The landscape intraday widget (QiiTrendLandscapeWidget) has its own hook for pushing live quotes into the right-hand five-level order book. It duplicates what the parent widget is responsible for and should no longer exist. The landscape widget should stay a thin variant of QiiTrendWidget, with no separate realtime refresh path.

Today QiiTrendLandscapeWidget has setRealtimeViewModel, which takes a RealtimeViewModel. If mTrendView.mViewModel is not null, it copies getRealtime() into that view model and then calls setTrendViewModel with it again. When the trend view model is null, the call does nothing. This is the only reason the class imports RealtimeViewModel, and the class comment promises that the five levels refresh with realtime quotes. I want this realtime feed handled, if anywhere, through the parent QiiTrendWidget and the normal setTrendViewModel path, not by a landscape-only side entry.

So I drop the method and the import, and I trim the doc comment so it no longer claims live five-level refresh. getTrendView and the constructors stay unchanged. Since no other code changes with this, any caller of setRealtimeViewModel still needs a look. A test should check that the landscape widget still builds, still exposes getTrendView, and still shows the order book from the model passed through setTrendViewModel.